The placeholder lambdas for the hire name and scope fields are cluttered with throwaway locals: a `val ds = DS` alias and separate `text` and `style` variables feed a single `Text` call. This should read directly at the call site, matching the other small text-slot lambdas, without changing what renders.

Right now `hireNamePlaceholder` and `hireScopePlaceholder` each build three locals before calling `Text`. They bind `ds` to `DS` and use it only for `ds.inkA(0.4f)`. They read `text` from `tr("hire.name_placeholder")` or `tr("hire.scope_placeholder")`. They set `style` to `DS.sans(14f)` or `DS.sans(12.5f)`. None of these values is reused, and the alias is odd: the same block already calls `DS` directly for the style. The locals add noise and nothing else. Other slot lambdas, such as the dismiss, delete and grant dialog texts and the access-code placeholder, get the same flattening, so the code reads the same everywhere.

I inline each expression straight into the `Text` arguments and call `DS.inkA` directly. Behaviour does not change. The same `tr` calls still run inside the composable scope, and every colour alpha and font size keeps its value. Nothing else should need to change, because these are private-to-module values and their signatures stay the same. A screenshot or compose test on the two placeholders should confirm that the text, the 0.4 ink alpha and the 14 and 12.5 sizes are unchanged.